When an offline download run has a page request that fails, for example because the connection is refused, the notification still ends with "离线已完成!". That tells the user everything downloaded when it did not. The final notification should say the run failed whenever any page request failed.

Right now the OkHttp callback inside OfflineBinder has an empty onFailure, so an IOException is dropped without a trace. The progress loop then always reuses the builder to set the title "离线已完成!", fills the progress bar and clears ongoing. A failure is never recorded anywhere the end notification could see it. The simplest fix is a boolean field on the binder that onFailure sets and the finishing code reads to pick "离线失败!" instead. The callback runs on OkHttp's threads while the progress loop runs on its own thread, so the field should be volatile. One failed request is enough to mark the whole run failed. I keep the rest of the finishing setup as it is: the ic_done icon, the full progress bar and a dismissable notification.

The test should stop the mock server before starting a run so that the connection is refused at once. It then cuts the progress thread's sleeps until it posts its end notification and asserts that the title is "离线失败!". The tearDown logic that interrupts OfflineProgressTask can move into a shared helper so the test can reuse it.